The local HLS proxy cuts playback short: once the segment queue reports it has ended, the response loop stops even though downloaded chunks are still waiting, so the tail of a stream is lost. Restarting the proxy can also leave the singleton empty while a new server is running. Tests also need to know which local port the proxy listens on.

The writer loop in the client handler keeps going only while the queue is neither ended nor finished and the socket is still usable. Chunks are produced ahead of being written, so when the producer sets ended, the chunks already queued are dropped and the player never gets the last segments. I want the loop to keep draining while the queue still holds chunks, even after ended is set. The finished flag, the socket checks and the interrupt check still stop the loop as before, so an aborted stream does not drain. With an ended, empty queue the loop exits as it does today.

shutdown() always nulls the static instance. When restart() brings up a successor first and then shuts down the old server, that clears the new one. It should clear instance only when it still points at this server. I also want a getPort() accessor returning the server socket's local port, so the app or a test harness can build URLs against the proxy. A test should pin both: restart keeps the successor, and a stream plays through to its end.